The first parameter of the ebook delete and abort paths in EbookPresenter is called an access token. Judging by the analytics manager it is passed along with, the value appears to be a screen name used for analytics reporting, not a credential. The misleading name invites callers to pass an auth token where a screen name belongs. The parameter should be named for what it actually carries, with no change in behaviour.

Today deleteEbook takes a String named accessToken and hands it, along with the context, the ebook, googleAnalyticManager, the delete callback and the flag true, straight to downloadManager.deleteEbook. handleClickOnDownloadingView takes the same parameter and, when the download exists and has not failed, passes it through handleAbortDownload into deleteEbook. Nothing in this class reads the value. It only moves it toward the download manager, and it sits next to the analytics manager there. So it is probably the screen name used for tracking. I still need to confirm that against the DownloadManager.deleteEbook signature and what it does with that argument.

The fix is a rename to screenName along the whole chain: deleteEbook, handleClickOnDownloadingView, handleAbortDownload, and the forwarding call into the download manager. I'm not adding an overload or a wrapper type, because that would mean more surface for a naming problem. Since Java parameter names are not part of call compatibility, callers compile unchanged. I should still look at the call sites of handleClickOnDownloadingView and deleteEbook in the subclasses and views, to make sure they really pass a screen name and not a token. If one passes a token, that is a separate bug worth flagging. Behaviour stays the same, so the tests should confirm that the string given to handleClickOnDownloadingView reaches downloadManager.deleteEbook unchanged on the abort path.